In the history screen and related code, a single Measurement is still called "history" or "historyItem" in parameters and in the click callback `onHistoryClicked`. That reads as if it were a whole history. Rename these so a measurement is called a measurement, and remove small redundancies, without changing behavior.

In HistoryViewModel, `updatePeriodAverage` takes a list of measurements for the selected period, but the parameter is named `history`. It maps each item to its index value for the current `indexType`, sums them, and divides by the list size. The empty check guards that division, because `roundToInt` throws on NaN. I rename the parameter to `measurements` and keep the logic, including the early return that sets `periodAverage` to 0. In the chart-point code, `data.map { it.id }.toList()` copies a list that `map` has already returned, so I drop the `toList()`.

The same naming problem appears elsewhere. The adapter's `bind(history)` and the listener interface method `onHistoryClicked` become `bind(measurement)` and `onMeasurementClicked`. HistoryFragment's override has to follow, and so does every other implementer of OnMeasurementClickListener, which I still need to search for. None of this changes behavior, so existing tests should pass untouched. A check that a non-empty list produces the same rounded average as before is still worthwhile.